The confirm-dialog helper and the composables it hosts use parameter names that don't match each other or the usual Material dialog names. "content" means the title in one place, the body slot is called "body", and the buttons are "primary" and "secondary". That makes every new dialog easy to wire wrongly. Those names are being unified, so the logout popup needs to move to them. It must look and behave exactly as it does now: title on top, terms text when user info is present, confirm and cancel stacked vertically, same colours and dialog properties.

LogoutPopup hands everything to DialogLayouts.showConfirmDialog. A back press or outside tap goes through onCancelClicked to onCancelBtnClicked. The title Text sits in a slot named content. LegalTexts.termsText sits in body, and only when userInfos is non-null. The confirm TextButton goes in primaryButton and the cancel TabButton in secondaryButton, with vertical orientation, palette-derived background and content colours, and properties passed as intrinsicSize. The helper, termsText and TabButton are all moving to Material-style names, so this caller has to follow or it stops compiling.

The trap is the slot swap. The old content slot held the title, and the new content slot is the body. A mechanical rename of content to content would put the title into the body slot. So I map by meaning: the title lambda goes to title, the terms text goes to content, and primary and secondary become confirmButton and dismissButton. onCancelClicked becomes onDismissRequest and still calls onCancelBtnClicked, so dismissal behaviour is kept. termsText now takes privacyMap, TabButton takes color instead of background, and its content is a lambda. I should confirm whether MessageText emits UI directly or returns a composable that needs invoking, because elsewhere CloseIconContent(dynamicField)() is being invoked. The comment above the call still talks about intrinsicSize and deserves a look.

Other callers, such as the NormeNo dialog, move to the same names. A new shared confirm dialog uses them too. A test should check several things: the title renders in the title area and not the body, the terms text appears only when userInfos is set, the confirm and cancel callbacks fire, and dismissing calls onCancelBtnClicked.